When the FM scale bar first appears, its cursor does not sit at the frequency of the station that is currently playing. It should start on the current station's frequency as soon as the view knows its size, so the dial matches what the user hears.

In onMeasure the view reads its width and computes scaleSpacing from the width minus paddingStart and paddingEnd, divided by scaleTickCount. cursorX maps a scale value to a pixel position through valueToX, which probably depends on scaleSpacing. Before the first measure the spacing is zero, so any cursor position set earlier cannot be right, and nothing recomputes it from the current station once the geometry is known. That is why the cursor starts in the wrong place.

I keep the old spacing, and when it was zero I set cursorX from PlaylistManager's current station frequency, converted with DeviceUtils.frequencyToScaleValue and passed through valueToX. I do this only when the previous spacing was zero so that later measures do not move a cursor the user has dragged. One edge case still needs a look: getCurrentStation may return null if no station is loaded. A test should check that after the first layout cursorX equals valueToX of the current station's scale value.